If the user leaves the app while Ride History is still fetching rides, the "fetching" progress dialog stays up and is left attached to a screen that no longer exists. Nothing closes it until the fetch returns, and by then dismissing it does nothing. Leaving the screen mid-load should close its dialog. A regression test should cover this.

RideHistoryFragment shows a progress dialog when the fetch starts and only dismisses it in the fetch's completion callback. If the activity or fragment view goes away while the AsyncTask is still running, the dialog keeps its reference to a window that is gone. When the callback finally runs, its dismiss does nothing, so the dialog is never closed from the app side. The clean fix is to dismiss the dialog in onDestroyView. That is the point where the view and its window stop being usable. The callback's later dismiss then becomes a harmless no-op. I prefer this to cancelling the task or guarding the callback with an isAdded check. It ties the dialog's lifetime to the view that owns it and leaves the fetch logic alone.

In MenuTest I want a test that cannot race. It overrides the ShadowPausedAsyncTask executor so the task's work is only collected into a list and never run. It opens "Ride History", grabs the latest dialog via ShadowDialog, and asserts it is showing. It then restarts the phone into LoginActivity, which tears down the fragment, and asserts the same dialog is no longer showing. That needs the Dialog, ShadowDialog, ShadowPausedAsyncTask and list imports plus assertFalse.